On a non-conformance form that spans two pages, text typed on the first page can be lost if it contains an apostrophe, such as "Driver's cab door left open". Users write apostrophes all the time. The first page's answers should survive the move to the second page, a failed send, and the final send unchanged.

When a registration has more than one page, the app keeps the first page's answers in SQLite while the user works on the next page. It then reads them back when the registration is sent. The single-page tests never go through that path. My guess is that the save or the read builds its SQL by joining the text straight into the statement, so a single quote in a free-text answer ends the string early. The statement then fails, or the value comes back cut short. I still need to find the exact spot. I would rather bind the values as arguments than double the quotes by hand. Binding covers every field the page saves, not only the one that showed the problem, and it does not depend on each call site remembering to escape.

The test should use a two-page safety NC. It types a description with an apostrophe, picks a severity and moves on to the second page, which should hold eight fields. Sending with mandatory fields still empty must show the mandatory message and send nothing, so the server's NC count stays at six. That also proves the stored page survives a rejected send. After filling in the missing answers and sending again, the seventh stored NC must hold the apostrophe text under item 201 exactly, and "Door shut" under item 214.